The routine log adapter is hard to read, and some of its names mislead. The constructor calls the routine it receives `items`, even though it is a single routine and not a list. The per-set maximum weight is held in `totalmax`, which suggests a sum. The comments on the exercise-type switch call type 2 "cardio" and type 3 "stretching". The code under them actually sums reps and formats a time. I want names and comments that match what the code does, so that future edits to the log summary do not go wrong. The behaviour must not change.

The adapter's constructor takes a FitAppRoutine named `items`. It passes `items.getExercises()` to the ArrayAdapter superclass and stores `items` in the `routine` field. The summary-building code then switches on `exercise.getType()`. For type 1 it loops over `getSetsReal()` and adds up reps. It also adds up weight times reps into `totalWeight` and keeps the heaviest single set's weight in `totalmax`. The average is `totalWeight/totalReps`, guarded against zero reps. Type 2 only sums reps. Type 3 appends `routine.processTime(exercise.getTimeReal())`.

The trouble is naming. `totalmax` reads like a total, yet it is updated only when a set's weight is greater than the current value. It is a running maximum, and the string it feeds is `R.string.maximum_weight`. Likewise, "cardio" and "stretching" describe what kind of workout an exercise type might be used for, not what the branch computes. Someone could log a stretch by reps, or cardio by time, and the comments would point them at the wrong branch.

I'll rename the constructor parameter to `routine`, which also matches the field it fills. I'll rename `totalmax` to `maxWeight`. I'll relabel the case comments as "reps only" and "time", after what each branch outputs. I'm not turning the type integers into named constants here. That would reach into whatever defines exercise types elsewhere, which still needs a look, and it would widen a pure rename into a refactor. The existing comment about integer division in the average stays as it is. The zero-reps guard and all string resources also stay exactly the same.

Every use of `totalmax` is inside this one method: its declaration, the comparison, the assignment and the append. So the rename is self-contained. The constructor parameter only matters inside the constructor, and callers pass arguments by position, so nothing outside needs to change. The same kind of naming cleanup is happening in the editor activities and the routine list fragment, but those are separate files. A test should confirm the summary text is unchanged. For example, sets of 10×20 and 5×40 should still report a maximum of 40, a total of 400, an average of 26 and 15 reps. Zero reps should still give an average of 0.